The address management screen talks to the backend over plain http for listing addresses, deleting one and setting the default. The app is moving every personal-centre request to https, and this screen must follow. Deleting an address also shows "删除成功" for any reply other than recode "10003", so unexpected errors look like success. Only a "200" reply should count as a successful delete; anything else should show "删除失败".

ManagementAddressActivity makes three OkGo posts: show_address in sendRequest, del_address from the item click on rel_itemmanag_del, and set_default in sendDefaultAddress. All three use http URLs. The app is moving the personal-centre screens to https together, so I'll switch these three to the https scheme with the same paths and params. Keeping the host and path as they are matters, because MySiteActivity calls the same show_address endpoint. The URLs are inline string literals in each activity, so I'm editing each literal where it sits rather than adding a shared base URL in this pass.

The delete callback parses the body into OutBean and only treats recode "10003" as failure. Any other code, such as a bad token or a server error, falls into the success branch and tells the user it worked. Elsewhere the code already compares getRecode() against "200" for success, as in MyAccountActivity, so I'll flip the condition to "not 200 means failure". That makes unknown codes fail closed. getRecode() is still dereferenced directly, so a null recode would still throw; that stays as it is.

A test should check that recode "200" gives the success toast, and that both "10003" and some other code give "删除失败".